The text-field composables in TextFieldComponents are declared against a `Modifier` type that does not resolve in this project, and `Composer` is probably not imported from where the project keeps it. So the file does not compile, and neither do its sibling UI files. Every modifier parameter, field, local and default should use the modifier type the rest of the codebase already has in package `o`. The composables must behave exactly as before: same default handling, same changed-bit arithmetic, same layouts. Until then, nothing that depends on these screens can be built or tested.

TextFieldWithState and TextFieldContent both take a modifier as their first parameter. Each keeps a local `modifier2`, or something like it, and swaps in a companion default when bit 0 of `defaults` is set. The restart lambdas store that modifier in a final field and pass it back on recomposition. Every one of these spots names `Modifier`, as do the intermediate results: `semanticsModifier`, `rowModifier`, and the modifiers handed to `PaddingModifiers.padding` and `Toggleable.toggleable`. In this project the modifier type is `getBuf` in package `o`, so none of these references resolve. The name `getBuf` is unclear, but it is what the surrounding code uses, and I will follow it as-is.

The cause is purely a type-reference mismatch. The fix is to import `o.getBuf` and retarget each declaration and cast. The companion-based defaults stay structurally identical: `(Modifier) Modifier.Companion` becomes `(getBuf) getBuf.Companion`. One spot is not a plain rename. In TextFieldContent, the local `companion` is typed with the nested empty-modifier type, `Modifier.Empty`. Under `getBuf` that nested type is `getBuf.invokeSuspend`, so that local becomes `getBuf.invokeSuspend`, and the later `(getBuf) companion` cast into `toggleable` still widens it.

I will also import `o.Composer`, since `Composer` is probably in the same situation. I will add `o.ChangedFlags` to match the sibling files, although it may end up unused here and could be dropped after a compile check. I could have declared a local `Modifier` alias or wrapper instead. Java has no type aliases, though, and a wrapper would break the calls into `SemanticsModifierKt`, `SizeModifiers` and `PaddingModifiers`, which probably expect `getBuf` directly. Using the real type everywhere is the only option that keeps those calls type-correct.

This has to stay a pure type change, and I need to make sure the bitmask logic is untouched. TextFieldWithState substitutes the default when `(defaults & 1) != 0`. TextFieldContent resolves `defaultModifier` only after the skip test, so a skipped group keeps the raw argument. The `dirty` shifts and masks passed to `TextFieldDecorator.decorate` and `LabelSlot.drawLabel`, and the padding masks 11 and 13, must stay exactly as they are. The restart classes have to keep their constructor parameter order, because the invoke path forwards the stored fields positionally.

The same retargeting is needed in the other UI files that share this type. ToggleInputKt needs it for its parameter, `$force_modifier`, and its padding and toggleable modifiers. ContentHelper also needs it, and there the default is spelled `getBuf.create` rather than `Companion`. In TextComposer the default is `getBuf.EMPTY`. So I must keep whatever default accessor each file already uses rather than normalising them all to `Companion`. I still need to check the remaining callers of TextFieldWithState and TextFieldContent, so that anything passing a modifier in is already typed as `getBuf`.

Verification is mainly a clean compile of this file and its siblings, with no leftover `Modifier` references. Beyond that, a composition test should confirm that calling TextFieldWithState with bit 0 of `defaults` set still produces a full-width toggleable row. It should check that tapping the label flips the value and that the error row appears with its 8 dp top padding. A second check should confirm that a restart after recomposition passes the same modifier instance back, which shows the field retyping did not disturb the restart path.